The questionnaire list screen casts adapter items to InquiryQuestionnaireItem even though the adapter already returns that type. The compiler warns about these redundant casts. The code should read cleanly without them, and tapping or long-pressing a row should behave exactly as before.

In the item click listener, the code takes getItemOrNull(position), does a safe cast to InquiryQuestionnaireItem, and falls back to return@setOnItemClickListener. The delete popup does a hard cast on inquiryQuestionnaireListAdapter.getItem(position). The adapter is probably typed on InquiryQuestionnaireItem, so both casts do nothing except produce warnings. I still need to confirm the adapter's generic type. If it is looser, dropping the casts will not compile, so the compiler checks this for me. I am also tidying a redundant !! on orderInfo in the chat screen.

I remove only the casts. The elvis return stays, because getItemOrNull still returns null when the position is out of range, for example after the header offset or during a list update. That null path must keep bailing out. getItem is used without a cast, with no new null handling. A test should check that tapping a row opens InquiryQuestionnaireDetailsActivity with that item's id, and that a long press targets the pressed item.